The loader chooses an ad adapter by comparing a config's channel string against each known channel name in turn. Every candidate name is decoded through StringDecoder.decode at the moment it is compared, so one lookup can decode every name in the chain before it finds a match or gives up. This happens at every dispatch point in the class, on each load. Each lookup should decode at most the one name it actually needs. Each known channel must still reach exactly the same adapter as today, and unknown channels must still fall through to the existing default handling.

There are five dispatch sites in AdLoader: the video path, the two paths that go on to markStep or a PangleNativeExpressAd, the path on adChannel, and the path that builds a NativeAdLoader. Each one sets a local index to -1 and then runs an if/else-if chain. Each branch calls channel.equals on a freshly decoded name and assigns index 1, 2, 0, and in some sites 3 or 4. The later code then branches on index. The work is lopsided. A channel that matches the last branch, or matches nothing, pays for decoding every name in the chain. The adChannel site has five branches, so that is up to five decodes per lookup.

My fix is to pick the branch by channel.hashCode() first. I switch on the hash with one case per known channel. The case values are -1351223554, -868043325 and 98810, plus 3620012 and 3343 in the sites that also map to index 3 or 4. Inside each case I keep the same equals check against the same decode call and assign the same index as before. After that check I break. Because of this, a lookup decodes at most one string.

I considered switching on the string directly. That does not work, because case labels must be compile-time constants and the names only exist as decode results. A static map from decoded name to index would also work. But it decodes every name up front, which changes when decoding happens, and it moves the mapping away from the five places that read it. The hash switch keeps each site local and changes nothing about which index each name produces.

The edge cases mostly stay the same. If two channel strings collide on a hash, or an unrelated string shares a known hash, the equals check inside the case rejects it. In that case index stays -1, which is what the old chain gave for a non-match. Any hash not listed goes to the default branch and also leaves -1. A null channel already threw on equals, and it now throws on hashCode at the same point, so nothing new there. Order of evaluation no longer matters, as long as each known name has its own hash. The real risk is a case constant that does not equal the hashCode of the decoded name behind that branch. That channel would then quietly drop to -1 and lose its adapter. So I need to confirm that each constant is paired with the same decode call the old chain used for that index.

I am changing all five sites in this file together, so they stay consistent. In the adChannel site, the ordering of indexes 4, 0 and 3 carries over unchanged. The preloader's cache-key formatting is also being adjusted in the same round of work. That is a separate concern, and I don't touch it here. Other classes probably dispatch on channel names the same way, and they still need a look.

A test should go through every site and feed it each known channel. For each one it should assert that the resulting index, or the adapter type returned (VideoAdapter, PangleNativeExpressAd, NativeAdLoader and so on), matches what the old chain produced. It should also pass an unknown channel and assert the default path still runs. If decoding can be observed, it should check that a single lookup triggers no more than one decode.